The entity for fiscal-receipt payment methods holds nothing but its identifier. There is no way to record which payment type a method is, what it is called, which company owns it, or which cost centre and management account its takings should post to. Screens and postings that need these values have nothing to read, and the entity shows up in lists as a bare number. The entity should carry this data, persisted to the table's existing columns, and display its description wherever one is set.

Right now FormasPagCupomFiscal maps only identificador, and toString returns String.valueOf(identificador). Any lookup or combo box that shows these records shows an id, and nothing can read a payment type, description, company or accounting targets from them. Sibling entities in this package are being filled out the same way. ConfiguracaoCnab is getting its descricao, empresa and other columns, and OpcoesGerenciais carries the company's cost-centre posting options. So the fix is to map the real columns onto this entity too.

I'll map FORMA_PAGAMENTO as a Short, following the Short-coded fields used elsewhere here. DESCRICAO becomes a String of length 255. I'll add @ManyToOne/@JoinColumn links to Empresa (ID_EMPRESA), CentroCusto (ID_CENTRO_CUSTO) and PlanoContaGerencial (ID_PLANO_CONTA_GERENCIAL), each with plain getters and setters. I considered holding the foreign keys as raw Long ids, which would be the minimal route. I'm keeping associations instead because the neighbouring entities model company references that way, and callers want to navigate to the centre or account directly. Those target entities already live in this package, so no new imports are needed beyond ManyToOne and JoinColumn. Whether the column names match the existing table schema still needs a check against the database.

For toString I'll return descricao when it isn't null and fall back to the identifier. A record with no description, including a brand-new unsaved one, therefore still renders as before. An empty-string description would render as blank, which I'll accept. equals and hashCode stay keyed on identificador, as they are now.

A test should load a row and confirm that each new field and association is populated. It should also assert toString in both cases: the description when present, and the id when it is null.